Downloaded and recorded audio is kept in a source's folder directly under the root of shared external storage, such as gusii-dictionary/audio. Newer Android versions restrict app access to that area, so audio downloads and playback of recordings can fail. Audio should live in the app's own files area on external storage, and the audio tests should expect those paths.

Today AudioFileManager.getFolderPath joins Environment.getExternalStorageDirectory() with the source's folder. Every audio path therefore sits at the top of shared storage. That includes the destination handed to DownloadManager and the lookup for a recording before it plays. The app needs broad storage access for this, and that access is increasingly limited. The fix is to build on context.getExternalFilesDir(null) instead. This app-specific directory needs no storage permission. AudioFileManager already holds a context, so only the base path changes. The folder layout under it, the source folder plus the file name, stays the same, so getFilePath should keep working. The class comment should also say the files are now among the app's files. Old files left at the previous location won't be found any more, and that is acceptable here.

AudioTest builds expected paths the same way, so it has to switch to main.getExternalFilesDir(null) and drop the Environment import. The tests should pin down two things. First, a recording created at the new path makes the audio play while a missing one does not. Second, the DownloadManager request's destination is the file:// URI of the new path.